The Adlib rewarded ad adapter for Google Mobile Ads mediation misreports what happens during a show. It tells the Adlib SDK that the ad was shown before any readiness checks run and before the player activity launches, so impressions can be counted for ads that never appear. When launching the player fails, the adapter returns without telling the mediation layer, so the app waits on an ad that never shows. When a video completes, the user is never rewarded. The adapter should report shows, failures and rewards accurately.

Right now showAd calls onAdShowed on the controller's AdlibVideoAdLoadListener immediately after reading the controller and context. That happens before the checks that report AD_NOT_READY when adData is null or state is 0, and before the shown and expired checks. It also happens before startActivity. So any early return still leaves Adlib thinking the ad was displayed. I'll move that call to after the try blocks, once startActivity has returned and before the callback is put into the registry. That way it only fires on the path where the player activity was actually launched.

The inner catch around startActivity swallows the exception and returns silently. The mediation callback never hears about it. I'll report onAdFailedToShow with an AdError whose code is AdRequest.ERROR_CODE_INTERNAL_ERROR, whose message is the exception's toString, and whose domain is "AdlibSdk", guarded by the same null check on rewardedCallback used elsewhere. I'm leaving the outer Throwable path alone: it already reports a 511 NetworkError through showListener.b. The earlier checks also already have their own reporting.

For the reward, onAdCompleted currently only forwards onVideoComplete. I'll follow it with onUserEarnedReward using RewardItem.DEFAULT_REWARD, since Adlib gives no reward type or amount to map. That needs imports for AdRequest and RewardItem.

Tests should check three things. First, onAdShowed is not called when the ad isn't ready or the launch throws. Second, a throwing startActivity produces onAdFailedToShow with the internal error code. Third, completion fires both onVideoComplete and onUserEarnedReward, in that order.